The background request thread in AsyncProcess has two problems. A task offered just before the worker goes to sleep can be missed, and the queue then stalls until another offer arrives. Stopping the worker uses the deprecated, unsafe Thread.stop(), and it leaves the old thread object in place, so calling startAsyncThread afterwards never brings up a fresh worker. Offered tasks should always be picked up. Stopping should end the worker cleanly, and a later start should reliably create a new worker thread.

Right now the worker loops while isStop is false. It calls process(), and when the queue has run dry it takes lockObj and calls wait() with no condition attached. The offer path puts the task on _taskQueue and only then notifies under lockObj. If the offer and its notify land after process() has seen an empty queue but before the worker reaches wait(), that notify is lost and the worker sleeps on a queue that is not empty. In process(), runningRequest is cleared whenever the queue looks empty, and the empty branch does this without taking lockObj.

The fix is to make runningRequest the predicate for the wait. The offer sets it to true inside the lockObj block before it notifies, process() sets it when it polls a task, and the worker waits only if it is false. The empty branch clears it under lockObj, and only after checking _taskQueue again, so a concurrent offer cannot be wiped out. I keep the single if-check and do not move to a full while-predicate loop. The outer loop already goes back through process() after every wake, so this keeps the change small.

For stopping, I replace Thread.stop() with interrupt(). That wakes a waiting worker through InterruptedException. A worker blocked elsewhere probably still finishes its current request first, which needs a look. I then null out asyncThread, so startAsyncThread builds a new worker. The loop also checks that asyncThread == this, which lets an old worker exit even if a new one has been started. Tests should cover a task offered right as the queue drains, and a stop followed by a start that gives a live new thread that processes tasks.